BinLookup still logs through the logging package com.newland.common.logging. It should log through com.newland.logging instead, using Logger2 and LoggerFactory2, so the BIN lookup code follows the logging API the rest of the module is moving to. Its logging behaviour should otherwise stay the same.

BinLookup holds a logger field built from com.newland.common.logging's LoggerFactory.createLogger with an empty name. The static BIN tables (binAList, binBList) and the JSON loading do not depend on the logger type. Only the field's declared type, its factory and the imports tie the class to the old package. The fix is to import com.newland.logging.Logger2 and LoggerFactory2 and build the field as LoggerFactory2.createLogger(""), keeping the empty name so output naming does not change. I could use the slf4j loggers that other new classes use, but that would go beyond a straight swap. So I keep the existing createLogger style.

The risk is that Logger2 may not offer every method this class calls on logger, such as its level methods and signatures. I need to check each call site in the rest of the file still compiles. I should also check whether com.newland.common.logging is still needed anywhere else. A test should load the default tables and do a lookup, making sure results match and that logging does not throw.